Several Swing test classes (MousePoliciesTest, ChartObjectsTest, and the zoomable setup in ChartComponentsTest) each repeat the same fixture. It adds one point source spanning 0 to 100 on both axes, sets the chart on the component, and shows it at 400 x 300. The duplicated block should become one shared test helper, so the fixture stays consistent across tests and later edits happen in one place.

Right now the @Before method in MousePoliciesTest builds a ChartEntry from DataSourceFactory.createSource with x and y arrays of {0, 100} and DataSet.ValueType.POINT, visible and blue. It adds that entry to the chart, calls component.setChart, and then calls show(component, 400, 300, 0). ChartObjectsTest has the identical block. ChartComponentsTest's zoomable builds the same chart, but through a local points helper. The fixture is defined in three places, each with its own imports, and the copies can drift apart.

I'll add a helper to SwingSupport that takes the component and the chart, adds the square point entry, sets the chart, and returns the frame from show with the same 400, 300, 0 arguments. Taking the chart as a parameter matters because the test classes keep their own chart field and use it later. zoomable can just pass a new Chart. In zoomable, record(component) currently runs after setChart. Moving setChart into the helper means record now runs before the chart is set. I need to check that record doesn't depend on the chart already being present. After that, the unused imports of DataSet, DataSourceFactory, ChartEntry, Color, and show come out of MousePoliciesTest. The existing tests should still pass unchanged, which confirms the shared fixture matches the old one.